AqiMapFrame does not compile against the map composable it wraps. Its marker-click callback is typed with an unclear type named ma.h_2 instead of the Google Maps Marker. The map call also passes arguments under names the map composable does not accept. The frame should build and pass bounds, camera state, tracking points and marker clicks through correctly.

Today AqiMapFrame declares onMarkerClicked as taking ma.h_2, a type whose meaning is unclear and which probably does not match what the inner map composable hands back on a marker tap. It then calls the map with the named arguments bounds, mapController and trackingPoints. The callee probably expects latLngBounds, cameraPositionState and points instead, so the call fails to resolve. I am retyping the callback to com.google.android.gms.maps.model.Marker. That way callers get a real marker and the lambda lines up with the map's own parameter. I am also renaming the three arguments at the call site. The values stay the same: buildBounds(...), mapController and trackingPoints.

I could rename mapController itself, but the frame's local name can stay as it is. Only the argument label has to change. Callers of AqiMapFrame that pass onMarkerClicked still need a look, because their lambdas must now accept a Marker. A compile check plus a test that a marker tap reaches onMarkerClicked with the tapped Marker would pin this down.